The file-type lookup is fooled by dots that are not in the file's own name. A folder such as "old.photos" is typed by its suffix instead of as a folder. A dot-less file inside it gets a bogus extension from the parent path instead of "unknown". Search results then show the wrong type icon.

Today `getExtension` in FileTypes only takes the "folder"/"unknown" branch when the whole path has no dot. Any dot in a parent directory sends the call to the extension branch. So a dot-less file under "old.photos" probably gets text that spans the slash. A directory whose own name contains a dot never reaches the `isDirectory` check. The cause is testing the path instead of the name.

I'll enter that branch when `new File(path).getName()` has no dot, or when the path is an existing directory. Directories win regardless of dots. If the name does contain a dot, the last dot in the path is inside the name, so the extension branch can stay as it is. The `exists()`/`isDirectory()` check inside the branch still separates "folder" from "unknown". FileHelper's `getExtension` needs the same name-based fix. A test should put a dotted folder and a dot-less file inside it, then check the folder icon and the unknown icon.